The adapters in this project use vague or misleading names for their selection state and locals. The most confusing are mMap for the selected-position map, seIndex, and a list called selectedIds that actually holds entity objects. In the media play-record adapter, the map that tracks which rows are ticked in edit mode and the list built from it do not say what they hold. This makes the selection logic harder to read and review. I want these renamed so the names describe their contents, matching the other adapters, with no change in behaviour.

PlayRecordAdapter keeps a HashMap from position to Boolean named mMap. A missing key counts as unselected. addAllAndClear clears the map and turns edit mode off, and selectedAll writes every position then calls notifyDataSetChanged. The per-row click on iv_select flips one entry and redraws only that icon. getSelectedData walks mDatas and collects the entries whose position maps to true. It collects them into a variable called selectedIds, even though it returns PlayRecordEntity objects and not ids. Nothing here is broken. The problem is that the names hide intent: "mMap" says nothing, and "selectedIds" is simply wrong.

I'll rename mMap to selectedMap and selectedIds to selectedList, and update the class doc comment to match, since it names the field. I'm choosing selectedMap because the sibling adapters get the same rename. AppAdm2Adapter also moves from mMap to selectedMap, and its seIndex becomes selectedIndex, as in AppAdm3Adapter. Keeping one vocabulary across the adapters is worth more than a more descriptive name local to this file. I considered switching to a Set<Integer> of selected positions, which would remove the repeated null-and-true checks. That would be a behaviour-adjacent refactor, though, and the same map pattern appears in several adapters, so it belongs in a separate change.

Edge cases are those of a pure rename. The map field is private and the list is a local, so no outside caller can break. The public getSelectedData, isEdit and selectedAll keep their signatures. The lambda in the bind method captures position and reads the field directly, so the rename does not alter what it reads. The map is still keyed by position, and the toggle still skips notifying the adapter and the listener, exactly as before. I won't touch that behaviour here.

Other adapters change alongside this one in the same spirit, with clearer locals and parameters, constants in place of magic numbers, and unused imports dropped. Some further files change too, and I should still check that nothing else in the project refers to these names by reflection or string. For tests, a selection round-trip is enough. Call selectedAll(true) and confirm getSelectedData returns every item in order. Then call addAllAndClear and confirm the selection is empty and edit mode is off. The same results before and after the rename pin down that behaviour is unchanged.